Several names in the equalizer screen code misdescribe what they hold. The activity's top-margin spacing is called spacingDp, but it holds pixels. The observer's parameter is a vague "param", and the main activity has locals named after a font, a single letter, or a voice gender that they don't hold. Rename them so the code reads truthfully and the next reader isn't misled about units.

In EqualizerVisibilityObserver, the hide branch sets the top margins of ivDisplayMagnitudesChart, ivEqualizerPresets and ivCloseEqualizerSheet to activity.spacingDp. That field is initialised with dpToPx(2), so it already holds pixels. A MarginLayoutParams topMargin also takes pixels, so the behaviour is correct and only the name is wrong. Someone reading "Dp" might wrap it in another conversion and double-scale the margin. I'm renaming the field to spacingPx in MainActivity and updating every reader, including the explanatory comment above the margin assignments. I'm not changing its value. The onChanged parameter becomes "value", which is probably the name the Observer interface itself uses, so Kotlin stops warning about a mismatched parameter name.

In the same pass I'm fixing the misleading locals in MainActivity. latoBold actually loads the rubik font, so it becomes chartTypeface. w becomes wrapContent, imageView, which is a ConstraintLayout, becomes layoutEqualizer, and voiceMale becomes recordingVoice. All of these are private to the file except spacingPx. I still need to search the project for any other reference to spacingDp, because a missed one would fail to compile. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the compact-mode icon margins look the same, is enough.